Analytics call sites are inconsistent about how they tag a PEL event and how they reach the tracker. Some set a "category", others an "objectName" or "object", and the shared PelManager is reached as `Instance`, `tracker` or `instance` depending on the file. The offers list screen uses `setCategory("My Offers")` and `PelManager.Instance`. Every screen, this one included, should name the event's subject as its object and reach the tracker through one accessor, `PelManager.instance`. The recorded values must not change: "My Offers" with "Applied", "Interacted" or "Viewed", and the same context keys.

In the offers list activity, every event is built the same way. A new `Event` gets "My Offers" through `setCategory`, then an action ("Applied", "Interacted" or "Viewed") and a `JsonBuilder` object context, and is sent with `PelManager.Instance.trackEvent`. This happens in `trackCouponApplied`, `trackInputInteraction`, `trackInteractionClicked`, and both branches of the offers-loaded handler, split on `consolidatedCoupons`. The problem is not a wrong value. The subject of the event is named differently across the codebase ("category" here and in the payment success presenter and feedback activity, "objectName" in the address and substitute code), and the tracker singleton has three spellings. I am settling on one field, "object", and one accessor, `PelManager.instance`, and moving every caller to them.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is. But three names for one field is the confusion I am trying to remove, and aliases would let new code keep using them. So I am renaming the call sites outright. The compiler then finds every caller I miss, which matters because more files than this one use the old names. Whether the `Event` and `PelManager` definitions drop the old members cleanly still needs a look. Any caller that reaches them through reflection or serialization also needs a look.

Each change here is mechanical, and I have to keep everything else as it is. The action strings, the "Page Level", "Action Source" and "Days Since Install" keys, the experiment id handling, and the count done after filtering in the non-consolidated branch all stay. Only the setter and the accessor change. Java code can call `setObject`, or assign `event.object` directly. In Kotlin, `object` is a keyword, so the substitutes fragment has to write it with backticks. That is awkward, but it is not a reason to pick a different name. If the serialized key that the PEL backend receives used to come from the category field, I need to confirm that moving to `object` does not change the key on the wire. Otherwise dashboards would split.

A test should pin down the outgoing payload. For each offers tracking method, a captured event should carry "My Offers" as its object, the expected action, and the same context keys as before. Calls through `PelManager.instance` should reach the same tracker that `Instance` and `tracker` reached before. A build with the old accessors removed is a useful guard against stragglers.